The Pc80b settings screen's dependency component no longer lines up with the classes it wires together, so the module does not build and the screen cannot get its presenter. Callers want to configure the builder with method names that follow the module and app component names, as other screens do. The presenter must still receive its contract model, its view, and the error handler, application, image loader and app manager from the app component. The wiring should match the current names on the presenter's injector, its factory and the settings module, so the screen builds and opens again.

Today DaggerPc80bSettingComponent exposes builder methods named setModule and setAppComponent. Its injectPresenterMembers sets the error handler through injectMErrorHandler on Pc80bSettingPresenter_MembersInjector. Case 0 of the switch builds the presenter by passing the model and view instances to Pc80bSettingPresenter_Factory.create. Cases 1 and 3 call providePc80bSettingModel and providePc80bSettingView on the module's factory classes. Several of these no longer match what the surrounding classes offer. In the MyScorePresenter_Factory pattern, create takes Providers and returns a factory, while newInstance takes a model and a view and returns the presenter. Handing plain instances to create is therefore the wrong entry point. Case 0 has to return a presenter for injectPresenterMembers to work on, so it should call newInstance.

The other renames follow the same mismatch. The Pc60fw, AllTempList and BabyO2Dashboard components now use injectErrorHandler for the error handler, and the Pc60fw module factories expose provideModel and provideView. The Pc80b module factories probably have the same shape, but I still need to check them. I am deliberately not touching injectMApplication, injectMImageLoader and injectMAppManager for this presenter. Those names depend on each presenter's own injector. WatchHrFragment shows that they move in either direction from one screen to another. Only the error handler setter changes here, and I should confirm that against Pc80bSettingPresenter_MembersInjector rather than assume it. The builder methods become pc80bSettingModule and appComponent, named after the types they accept. This matches the usual style for these builders.

Some things stay the same. The Preconditions.checkNotNull guards on the builder setters stay. The rule that the last module passed in wins stays. The order in which members are injected stays. Case 0 still hands over the model and view through contractModelProvider and viewProvider, and the model still reaches the module through modelProvider in case 1. Case 2 and the AssertionError default are left alone. The risky part is the builder rename. Every call site that uses setModule or setAppComponent, probably in the Pc80b settings activity or fragment, has to switch to the new names, or it will stop compiling.

As a check, the project should compile with the Pc80b component in place. A test should build the component through the renamed builder with a module and an app component, then inject the screen. It should assert that the presenter is a real Pc80bSettingPresenter, not a factory. It should also check that the presenter holds the module's model and view, and that its error handler, application, image loader and app manager are the instances from the app component.